The widget configuration screen can lose a freshly placed widget's id. Right now the id goes back to the host whenever the screen pauses while the configuration still counts as canceled. A pause also happens when something merely covers the screen, such as a system dialog or a notification shade, while the user is still choosing a group. After that, choosing a group reports success for an id that is already gone. Separately, when the launch carries no widget id, the screen still builds and shows its dialog after giving up. The id should be released only when the configuration truly ends, and a launch without an id should end quietly.

Today WidgetConfigActivity releases the widget id in onPause. When isCanceled is set, it creates an AppWidgetHost and calls deleteAppWidgetId. The comment there already admits the flaw: onPause runs whenever the activity is covered, not only when it ends. So if the user sees the group chooser, something briefly covers it, and the user then picks a group, the id has already been deleted, even though the activity sets RESULT_OK. A second problem sits in onCreate. When the intent carries INVALID_APPWIDGET_ID, the code calls setResult and finish, but finish() does not return. Execution falls through and the AlertDialog is still built and shown on an activity that is going away.

The fix for the pause case is to also require isFinishing() before deleting the id. Moving the release to onDestroy is another option. But onPause is the last callback that is reliably delivered, and isFinishing() already says exactly what I need: the configuration is ending, not just being covered. Keeping the code in onPause and tightening the condition changes the least. For onCreate, a plain return after finish() is enough. There is no dialog to show and no id to release on that path. I should still check that isCanceled starts true on that path, because the no-id case will then also reach onPause with isFinishing() true. It would then try to delete INVALID_APPWIDGET_ID, which is the same as the current behaviour, so nothing gets worse there.

Edge cases. With no groups, the dialog's positive button cancels and finishes the activity. The following pause must then still delete the id. If the user picks a group, isCanceled is probably cleared, so no pause should delete anything, whether or not the activity is finishing.

The test needs to see deletions. Robolectric's ShadowAppWidgetHost does not record them, so I'll add a small shadow, ShadowHost, attached through @Config. It appends each id to a static list. Because the list is static it persists between tests, so I clear it around each check. The configure helper currently only calls create(), so onPause would never run after a real resume. I'll make it drive the activity through create, start and resume so that pause follows a resumed state, the way it does on a device.

The test should pin down three things. First, with no groups, answering the dialog gives RESULT_CANCELED, and pausing then leaves exactly the widget's id in the deleted list. Second, with a group present, a pause and resume before choosing, which stands for being covered, deletes nothing. Third, after the group is chosen, the final pause also leaves the list empty. Together these cover both sides of the new condition.